Opening a notification that has no system notification record attached fails, because the code tries to mark a missing record as read. Such notifications should still open and be retrieved normally, and only those with a system record should be marked read.

Right now `showNotification` looks up the `CalviNorNotification` by id and returns quietly if it is missing. Otherwise it always passes `getSystemNotification()` to `markNotificationRead`, then builds the `RetrieveNotificationUseCase`. Some notifications probably have no system record, so that call gets null. `markNotificationRead` most likely dereferences its argument and throws before retrieval ever runs, and the callback never fires.

I could make `markNotificationRead` tolerate null. Guarding at the call site is clearer, though: it keeps the contract of that method intact, and it says at the call site that there is simply nothing to mark. I'll update the Javadoc so it says only notifications with a system record are marked read. A test should open a notification whose system notification is null and check that retrieval still happens, with the callback invoked when a runner is supplied. It should also check that a notification with a record is still marked read first.